In GseriseSyncer, the BLE request callbacks name their first integer parameter `what`. The code then checks `what == 0` to decide between success and failure. That name reads like a message or event type, not a result code, so a reader has to guess that zero means the request succeeded. Please rename the parameter in these callbacks so it clearly reads as the request's outcome status. The callbacks cover the device type check, the GPS file list, the GPS count data, the locus data and the check-in data. Behaviour must stay exactly the same. This is a readability fix only.

Today each anonymous OnBleRequestCallback in this syncer overrides onCallback with an int parameter called `what` and branches on `what == 0`. On zero, the callback stores or forwards the result. That means sendWatchTypeHolder, filling mWatchGpsFileList, copying into countDataHolder, or adding to dataHolders or checkinDataHolders. Otherwise it goes down a failure path, which in most of these callbacks calls fail(). The logic is fine. The trouble is the name: `what` suggests a message kind, so nothing tells the reader that the integer is a result code whose zero value means success.

I plan to rename the parameter to `status` in all five callbacks: checkGpsStatus, readWatchGpsFileList, and the three nested requests for count data, locus data and check-in data. I also update each comparison to `status == 0`. The parameter is local to each anonymous class, so renaming it cannot affect callers, the OnBleRequestCallback interface, or any other file. Java does not bind parameter names in overrides. I considered adding a named constant for the success value. I'm not doing it, because I don't know whether the request layer defines one, and that would need a check in BluetoothLERequest first. Keeping this to a pure rename keeps it trivially reviewable.

The edge cases are about scope collisions. None of these callbacks should already have a local or captured variable named `status` that the new parameter would shadow. From the bodies I'm touching, they use `t`, `dataHolder`, `isNewWatch` and the progress locals, so that looks clear. I should still confirm that the enclosing class and BaseBleSyncer have no field named `status` that these bodies meant to read. If they do, the rename would silently shadow it. The `final` modifier on the WatchTypeHolder parameter in checkGpsStatus has to stay, because the body may capture `t` in an inner closure.

No other code needs to change. The interface declaration in the BLE request layer may also benefit from the same naming, but it has no effect on compilation here. For tests, the useful assertion is that behaviour is unchanged: with status 0, each callback stores its result, and with a non-zero status, it takes the same failure path as before, including calling fail() where it already does. Existing sync tests, if any, should pass untouched.